In the AMapLocation class, the timeout constant is named GPS_TIMEOUT, but it is only used as the HTTP network timeout for the location option. GPS is explicitly turned off as the preferred source just before it is used, so the name misleads readers. The constant should be renamed to match what it controls, with no change in behaviour.

When the location option is built, the code calls option.setGpsFirst(false) and then passes GPS_TIMEOUT, which is 20 * 1000, to option.setHttpTimeOut. The comment beside that call already calls it a 20 000 ms network timeout. So the constant is really an HTTP timeout, and the GPS in its name suggests a satellite-fix timeout that does not exist here. Someone tuning GPS behaviour could change it by mistake. I'll rename it HTTP_TIMEOUT so its name sits alongside the setHttpTimeOut call it feeds.

I am only renaming it, not adding a second constant or changing the value. The constant is private static final, so nothing outside the class can depend on it. The only use I know of is the setHttpTimeOut call, but I still need to check the rest of the class for any other reference to GPS_TIMEOUT and update it too. Behaviour stays the same. A test only needs to confirm that the option still gets a 20 000 ms HTTP timeout and a 2000 ms interval.